The drawImage calls in this screen's paint pass raw integers (33 and 17) as anchors, and their meaning is not obvious to readers. The same magic anchors appear in other screens and sprites. Anchors should be written as named Graphics constants so the layout intent can be read directly, with no change to what appears on screen.

In paint, this screen draws the background image at halfWidth, screenHeight with anchor 33, and the title icon menuIcons[1][2] at halfWidth, 10 with anchor 17. In MIDP, 33 is HCENTER (1) | BOTTOM (32) and 17 is HCENTER (1) | TOP (16). Elsewhere in the project, comments such as "Anchor 33 is HCENTER | BOTTOM" exist to decode these numbers, though some also record layout details such as row spacing. I'll write Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP instead. The OR of the constants compiles to the same int, so rendering does not change.

I'm making the same conversion across the other screens and sprites: anchors 3, 24, 33 and 17, plus a literal 0 transform becoming Sprite.TRANS_NONE in drawRegion. The decoding comments there can go. No import is needed here because Graphics is already the parameter type. There is no behaviour to test beyond confirming that each replacement has the same numeric value as the literal it replaces. A visual check of this screen should show identical placement.